The ink home page's Retrofit service, along with the other API interfaces and presenters, declares its return type with an unclear name, g_2 from package i.a, instead of RxJava's own type. That makes signatures hard to read and to connect with RxJava documentation. The services should declare RxJava Flowable directly, with no change to endpoints or request behaviour.

Today InkCalendarApi's three methods (fetchCalendar, fetchBanners, postVisitRecord) return g_2 wrapping a Result. The javadoc says each call returns something that is subscribed to elsewhere, so building it sends no request. That is the lazy Flowable contract, just under an unclear name. Callers use the same naming: InkIndexPresenterImpl casts its subscriber to m.e.c, and FlashLoginPresenterImpl uses g_2.b and an n function type. I will switch to io.reactivex.Flowable and update the javadoc wording to match. The paths stay as they are, including the missing leading slash on the banner POST, which resolves against the base URL's path.

This is not a change I can make in one interface. Every model and presenter that returns or chains these services has to move to Flowable in the same pass. That includes InkIndexModelImpl, PayApi, WechatLoginApi, WeChatPayPresenter and FlashLoginPresenterImpl, and probably more. Otherwise the types stop lining up. A test should check that each method still returns a lazy Flowable, that the URL paths are unchanged, and that postVisitRecord still sends its list as the request body.